Callers reach the RetrofitCallHelper singleton in different ways: a getInstance() call, or the INSTANCE or instance field on one of several holder classes. Only some of these forms exist today, so some call sites fail to compile. Every common form should work and return the same object.

RetrofitCallHelper creates its single instance in InstanceHolder.INSTANCE, and Holder.INSTANCE points back to it. Nothing else exists. There is no static getInstance(), no lowercase instance field on either holder, and no SingletonHolder. Code that uses any of those styles fails to compile. That style mix is probably showing up across the project now, because related classes such as ConfigRepository, ProviderRouter and AppExecutors are gaining the same spread of accessors. I want every style to point back to the one object in InstanceHolder.INSTANCE, not to create a second one. Renaming all the call sites to one style is the other way to fix this, but it touches many files, and those callers still need a look. Adding thin aliases is smaller and keeps one instance. A test should check that getInstance(), InstanceHolder.instance, Holder.instance and both SingletonHolder fields all return the identical object.